A signed analog binding, such as the minus side of a stick axis, rejects a reading of exactly zero, because zero is always treated as the plus side. Releasing the stick while on the minus side therefore never reaches the minus binding. A zero reading should instead count toward whichever side the axis was last on.

Right now InputAnalog works out iAxisSign from fValue. For a signed binding, any value below zero is _MINUS, and everything else, including zero, is _PLUS. The binding then returns false when m_iAxisSign doesn't match that sign. So a minus-signed binding sees negative readings but never the zero reading that arrives when the axis returns to rest. Any state that depends on seeing that release stays stuck. The comment even states this plainly: zero counts as plus.

I'll store the raw signed reading in m_fPreviousValue. I do that inside the directional branch, before the value is folded to its magnitude, so the sign is still there. Then a zero reading is classed as minus when the previous value was negative. A zero arriving when the previous value was zero or positive still counts as plus, so the plus behaviour doesn't change. Only readings that reach the folding step get stored. Earlier rejected readings don't update it, so I should check that this is acceptable. m_fPreviousValue also needs declaring and probably defaults to zero. A test should feed -0.5 then 0 and expect the minus binding to accept both, and check that 0.5 then 0 is still rejected by the minus binding.